The class that wraps a remote telemetry binder is called a "stub", but it acts as a client-side proxy. The name misleads anyone reading the service client or its tests. Rename it to say what it does, and keep behaviour unchanged.

Today TelemetryServiceClient.createServiceInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the IClientTelemetryService descriptor. If that interface is a TelemetryServiceStub, it returns it. If not, it wraps the binder in a new TelemetryServiceStub with that descriptor and kind 0. In binder terms a stub is the service-side implementation and a proxy is the client-side wrapper around a remote binder, so the current name is the wrong way round. I am renaming the class to TelemetryServiceProxy and its constructor with it. While I am in that method I will also rename the locals str and queriedDescriptor, fix the comment, and drop the redundant cast on the return.

The rename ripples to every reference, including this test in LibraryPartsTest. It checks two things about createServiceInterface. A remote Binder comes back wrapped, with asBinder() returning the remote binder and the descriptor field set. A Binder with an attached local instance of the class returns that same instance. Those assertions stay as they are, with only the type name changed, so they pin down that behaviour is unchanged. Other references across the project probably need a look too.